The binding implementation for the bottom buttons layout, and several others such as the camera fragment, top bar, viewfinder and EXIF dialog bindings, match variable ids and property field ids against bare integers like 40, 3, 42, 12 and 2. Those numbers only work while they happen to line up with the project's BR id table. Adding or renaming a bindable property can shift them, and the bindings would then ignore setters or react to the wrong property without any error. The ids should be tied to the BR names so that renumbering cannot desynchronise them.

Right now `setVariable` in `LayoutBottombuttonsBindingImpl` checks `variableId` against 40, 3 and 42 to choose `setTimermodel`, `setBottomBarClickListener` or `setUimodel`. Any other id returns false. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. `onChangeTimermodel` and `onChangeUimodel` treat field id 0 as a whole-model change. In the first, 12 is frame count and sets 0x8. In the second, 2 is bitmap and sets 0x10. None of these numbers says what it means. They are only correct while the BR table assigns exactly those values. If another bindable is added and the alphabetical numbering shifts, `setVariable` returns false for a real variable, and property changes never reach the right dirty bit. Nothing fails at compile time.

My fix is to refer to the ids by name: `BR.timermodel`, `BR.bottom_bar_click_listener`, `BR.uimodel`, `BR._all`, `BR.frameCount` and `BR.bitmap`. Doing that needs an import of `com.brabenor.photoncamera.BR`. I could add a local constant block to the class instead, but that only moves the same hard-coded values somewhere else. It would still drift out of step with the id table. Pointing at BR directly makes the compiler enforce the names, and a renamed property becomes a build error instead of a silent mismatch. The dirty-bit masks stay as they are, because they are local to this class and have nothing to do with BR numbering.

Before relying on this, I need to check that BR really defines every one of these names, spelled the way the setters expect. In particular `bottom_bar_click_listener` is snake_case while `frameCount` is camelCase. I also need to check that their current values equal the old literals, so behaviour today does not change. `BR._all` should be 0, which the "0: whole model changed" comment assumes. The same replacement applies to the other binding classes that use literals, including the exif, viewfinder, top bar and camera fragment bindings. Some comments there still quote raw numbers, such as "Any id other than 40" and "9 is the same id". Those comments should be reworded so they don't mislead once the code no longer uses the numbers. Other binding classes that may still use literals need a look as well.

A test should pin down four things. First, `setVariable(BR.timermodel, model)`, `setVariable(BR.uimodel, model)` and `setVariable(BR.bottom_bar_click_listener, listener)` return true and store the value, while an unrelated id returns false. Second, a property-change listener on the binding receives `BR.timermodel` or `BR.uimodel` when the matching setter runs. Third, firing `BR.frameCount` on the timer model and `BR.bitmap` on the ui model triggers a rebind. Fourth, `BR._all` on either model counts as a whole-model change.